The resource accessor in ResourceUtil has an unclear name, `getResources2`. The "2" suffix says nothing about what it returns and suggests a second variant exists. It should have a plain, conventional name so callers such as the message apply center screen read clearly and stay consistent.

ResourceUtil exposes a static `getResources2()` that simply returns the held `resources` field. In MessageApplyCenterActivity I call it in two places to label the first tab with `message_my_good_friend`. One call is during setup. The other is in the branch where a zero or negative count falls back to the plain label. The numeric suffix has no meaning that I can tell. Nearby tabs use the activity's own `getString`, so the naming looks inconsistent.

I'm renaming the method to `getResources()` instead of adding an alias beside it. Keeping both names would leave the confusing one in use. Because the method is static and returns the same field, the behaviour stays identical. Both call sites in this activity move to the new name. I still need to check the rest of the project for other callers of `getResources2`, or it won't compile. No test beyond a build seems needed, though the first tab label should still show the same string.